The background selection list on the edit-background screen is written against its own `BackgroundType` hierarchy, with separate color and photo variants. The rest of the screen describes the same tabs with the `BackgroundGroup` family: the view model, the tab handler and the save path. So the groups the screen produces cannot be handed to the list, and the list's selection callbacks cannot pass a group straight back to the view model. The list should accept the screen's own background groups and report color and photo picks in those terms. Rendering and selection behaviour should not change.

Today the controller holds a `backgroundType: BackgroundType?` whose observable setter calls `requestModelBuild()`. `buildModels` dispatches on `BackgroundType.Color` and `BackgroundType.Photo` and does nothing for null or anything else. The `Callbacks` interface reports picks as `onColorSelected(BackgroundType.Color, …)` and `onPhotoSelected(BackgroundType.Photo, …)`. `getSelectedPosition` switches on the same two variants to find the selected index.

The surrounding code has moved to one model. The UI handler filters the state's background types down to `BackgroundGroup` instances and builds tabs from them. The save path checks whether the type is a color group. The click handler is meant to implement the controller's `Callbacks` and forward the chosen group and value to `viewModel.selectItem`. With two parallel hierarchies, every one of those places would need a mapping step in each direction.

I could keep `BackgroundType` and convert in the UI handler. That would duplicate the colors, the backgrounds and the `localPhoto` data, and the callbacks would still hand back a type the view model does not understand. So I retype the property, the `buildModels` branches, the private builders, `getSelectedPosition` and the callback signatures to the color and photo group types. The explicit casts in `buildModels` stay. `backgroundType` is a delegated mutable property, so it cannot be smart-cast, and the casts are still needed.

The behaviour should be unchanged:
- A null type builds nothing, and any other group type falls through the `else` branch.
- A color group with no colors shows nothing, not even the picker entry.
- A photo group adds a picker entry only when `localPhoto` is set.
- Selection positions follow the existing spacer rule: index 0 gives 2 and index 3 gives 8.

Besides this file, the callback implementer, the view model's `selectItem` and the save path need to agree on these types. I will check that `selectItem` actually accepts them.

Tests should pin down:
- Setting a color group builds the color models.
- Setting a photo group builds the photo models.
- Setting null leaves the list empty.
- The positions for known indices match the rule above.
- The callbacks receive the very group instance that was set.